The user model class in app.model2 has an unclear, numbered name (User2), and the same naming style shows up on other types such as the result wrapper. Several view models, this premium one included, refer to it. It should be renamed to a descriptive name so readers can tell what each type holds without opening it.

PremiumViewModel imports app.model2.User2 and exposes bottomSheet as a MutableLiveData of that type. The numbered suffix says nothing about what the class holds. The class itself is being renamed to UserAccount, so every reference has to move with it, or the project stops compiling. I could add a typealias to keep the old name alive during a transition, but that would leave two names for one type and the confusing one would linger. A straight rename is cleaner.

In this file the edit is just the import and the bottomSheet type argument. The other user-facing view models also need their User2 references updated: NotificationViewModel, BackendNotificationViewModel, CourseViewModel and EditProfileViewModel. The same cleanup renames Result2 to FetchResult and CourseDataObserver2 to CourseUserObserver. Anything that observes bottomSheet, probably a fragment or bottom sheet, still needs a look for explicit User2 types. Behaviour does not change, so a successful build plus the existing premium-screen tests covers it.